The compose-message screen has no Up arrow in its toolbar, so the only way out of the image preview is the system Back button. Users should be able to tap Up to cancel: it returns them to the chat and sends nothing.

Right now ComposeMessageActivity never enables the home-as-up affordance on its support action bar. The image test backs out of the preview by calling onBackPressed, then waits for the chat to become current again and delivers RESULT_CANCELED to the chat. I'm enabling setDisplayHomeAsUpEnabled(true) in onCreate and guarding for a null action bar, since BaseActivity may not always install one. Up then needs to behave like back: finish with a cancelled result so nothing is sent. Whether BaseActivity already maps the home item to finishing still needs a look.

The test should drive the real navigation button rather than onBackPressed. I'll have it tap the toolbar's navigation through Driver.tapNavigation on R.id.toolbar, then keep the existing checks: the chat comes back to the front and no image reaches the partner. The later pick-preview-send path stays as it is. The test's doc comment now says Up cancels.